When a patient makes a doctor their default, whether by following or linking from the related-to-doctor screen or from the doctor info screen, only the doctor's id is cached locally. The doctor's name should be cached too, so screens can show the default doctor by name without another lookup.

Today both success paths in RelatedToDoctorActivity call userDataCacheController.setDefaultDoctorId(id) and then finish or go to TabActivity. The name is never stored, so anything that reads the default doctor's name from the cache gets a stale or empty value. The name is already at hand, because doctorInfo holds it as the first "&&"-separated field. DoctorInfoActivity has the same gap with sForCardInfo, where split("&&")[0] is the name and [1] is the id.

I'll write the cached name right next to the id inside each onSuccess. That way the two are only stored once the server confirms, and they can't drift apart. I'll parse the name from the string already in hand instead of calling the API again. The split assumes doctorInfo always carries at least one field, which holds as long as the strings use the same "&&" format. Tests should assert that getDefaultDoctorName() returns the expected name, such as "Zhang Min", after each flow finishes.